The register screen in the login module no longer builds against the shared code it depends on. The family-group helper and the window-insets helper have moved to new packages. The Bluetooth tip dialog has renamed its confirm-callback and message setters. Sibling login screens refer to shared colors in a different form. RegisterActivity needs to compile again and behave exactly as before: focus colors, the resend button color, the terms-agreement tip dialog, the "account exists" reminder, and the email-or-phone choice when submitting the verification code. This matters because the register flow is the entry point for new users.

RegisterActivity imports FamilyGroupRepository and WindowInsetsHelper from a `helpers` package. It calls `setConfirmListener` and `setMessage` on BluetoothTipDialog. It passes a `context` reference both to `getColor` in the reminder dialog and to `viewModel.submitCode` / `submitPhoneCode`. The other login activities are being moved onto one location for FamilyGroupRepository, `app.login.ui`, after each had imported it from a different package (`loginutil`, `loginutils`, `utils`). This screen has to follow, or it stops compiling. WindowInsetsHelper now comes from `com.galrenex.sdk.mvvm`. CountryStore keeps its `helpers` import, and I leave it alone.

The tip dialog's API changed shape. The confirm callback is now set through `setOnConfirm` and the body text through `setContent`. I keep the lambda exactly as it is. It still sets `viewModel.agreed` to true, switches the checkbox image to `quec_login_check_box_on`, and calls `onTermsAgreed()`. The dialog still shows the `quec_login_agree_goon` string. Only the method names change.

For colors, the sibling activities (RetrievePasswordActivity, CodeLoginActivity, BindPhoneEmailActivity) all reference the shared palette as `com.galrenex.ui.config.R$color.X`. I apply the same form everywhere this file touches the palette, so the login module is consistent. That covers the account-line focus colors W5 and W6, the resend text color M1, and W1/M1 in the account-exists ConfirmDialog. The `R.string` references from the local module stay as they are. Why the palette is named this way is unclear to me. Going by the other screens, this is the form that resolves now, so I match them rather than invent a separate approach for one file.

The `context` references are the other compile risk. RetrievePasswordActivity is switching `verifyEmailCode(context, 2)` to `this`, and that `context` field probably no longer resolves reliably from the base class. The activity is itself a Context, so passing `this` to `submitCode` / `submitPhoneCode` and calling `getResources()` directly in the reminder dialog keeps the same meaning. It also avoids depending on an inherited field. I could keep `context` and re-declare it locally, but that adds state for no benefit, and RetrievePasswordActivity already goes the `this` route. BindPhoneEmailActivity still uses `context.getResources()` in one spot. That is its own concern, and I will give it a look separately.

The branching stays as it is. When `FamilyGroupRepository.isChinese()` is true, an account containing "@" goes to `submitCode(this, 2)` and anything else to `submitPhoneCode(this, 2)`. Otherwise `submitCode(this, 2)` is always used. The moved repository must still expose `isChinese()` with the same meaning. I need to check that, because RetrievePasswordActivity calls `hasFamilyGroup()` on the same class, and both methods need to exist after the move. The same goes for the WindowInsetsHelper methods this activity calls from its new package.

A test should pin down a few things. Tapping register without agreement shows the tip dialog, and confirming it marks agreement, updates the checkbox and proceeds. Submitting with an "@" account calls the email path, and submitting a phone account in the Chinese case calls the phone path, both with request type 2. The reminder dialog's "go login" button starts LoginActivity and dismisses, and its cancel button dismisses and shows the input view again. Beyond that, a clean build of the login module is the main check.